The sensor test activity has fallen out of step with the rest of the project. The settings store, the sensor model classes, the OIS gyro view and the sensor task classes now use different names, and the flicker sensor has no dedicated task class any more. Other activities, such as the magnetic sub-display screen, already run their sensors through the shared task runner. This screen needs the same treatment so the module builds again. Barometer, flicker/AWB, OIS gyro and the timer shutdown must all behave exactly as they do today.

The sensor test activity builds its list of models, views and tasks in one pass. For the barometer it creates a PressureSensor and zeroes its sea-level field. When the HAL list contains "flicker.so", it sets up a VersatileSensor with seven values plus zeroed AWB and frequency fields, shows it through an AwbSensorView titled "FlickerSensorView", and drives it with a FlickerSensorTask on SensorTypes.BIO_ALC_TYPE with argument 2. For OIS, it checks for /sys/class/camera/ois and the GYRO_OIS_POWER setting, and forces the title and container visible when the device lacks the gyroscope feature. The timer task's stop path reads the owning activity off the task and clears pending message 10.

None of that logic is wrong. The problem is that the names it relies on have moved. SettingsStore now exposes getBoolean where this code calls isEnabled; the magnetic view makes the same switch, and TestModeController moves from hasFeature to getBoolean. The magnetic sub activity replaced its per-sensor listener with SensorTaskRunner, built the same way from an activity, a sensor, a type and an index. The flicker task belongs to that family, so its import goes and the construction uses SensorTaskRunner with the same BIO_ALC_TYPE and 2. I still need to confirm that SensorTaskRunner resolves in this file without a new import, because the other activity imports it from sensortask.

The remaining edits are field renames to match the current classes. PressureSensor.seaLevelHectoPascal becomes seaLevelPressure. VersatileSensor's values, awbQuality and flickerFrequency become values2, awb and frequency. OisGyroSensorView's titleView and containerView become dataText and container. The timer task's back-reference is now named test rather than activity. I'll rename each one directly and leave the conditions, values and order untouched.

I'll also give sensorViews the element type ArrayList<DataSensorView>, as ProxyLightActivity and the magnetic sub activity already do for their view lists. The comment notes that sensorViews is not index-aligned with sensorModels, and typing it changes nothing about that. I do need to check that everything added to it really is a DataSensorView, including the barometer and AWB views. Whether the OIS view goes there or only into allViews also needs a look.

Tests should pin down behaviour, not names. The flicker path should still register on BIO_ALC_TYPE with index 2, and the view should still be titled FlickerSensorView. The OIS title and container should be forced visible only when FEATURE_SENSOR_GYROSCOPE is absent. Stopping the timer should set active to false before message 10 is removed and the configs are walked. The barometer should start with a zero sea-level value.